The renew screen creates a new Volley request queue on every submission and never stops it, so its worker threads linger after the screen closes. Also, a malformed server reply leaves the loading dialog spinning with no feedback. The screen should clean up and show an error.

Right now the submit path in renew builds a StringRequest and then calls Volley.newRequestQueue(this) into a local variable every time. Each queue starts its own threads, and nothing ever calls stop(), so repeated submits pile up queues that outlive the activity. In the response listener, a JSONException only prints a stack trace. The loading dialog stays up and the user sees nothing.

I'll keep the queue in a field, create it lazily only when it is null, and stop it in onDestroy. The null check matters in onDestroy because the user may leave before submitting anything. Reusing one queue fits better than making and stopping one per request. In the catch block I'll dismiss loading and show an "error!" toast. A test should confirm that several submits share one queue, that destroying the activity with no request made doesn't crash, and that bad JSON closes the dialog.